The class comment on the Pong labels node reads like four separate notes stacked on top of each other. It repeats itself and starts with internal bookkeeping before it says what the node is. Readers should first learn what the node draws and how each label behaves, and only then the slot and flag conventions. Only the documentation should change, not behaviour.

The Javadoc on Labels has four paragraphs that overlap. The first names the texts the node holds, then goes straight into VFLG$ state shorts, VOFF$ slot indices and the VCNT$() ordering. The second covers the score and level formatting and the State.BEGIN visibility rule, and mixes in lazy getters. The third lists the six labels and how they get their values. The fourth says the scene is a group with a transparent backdrop and repeats that six label nodes are drawn over it. A reader has to put together what the node is from the third and fourth paragraphs, after going through the internals first. That order is backwards, and the six-label idea is stated twice.

I am merging this into two paragraphs. The first describes the node: a group of a transparent backdrop with pause, gameOver, scoreHuman, scoreEnemy, level and levelBegin drawn over it. It says each label is built in applyDefaults$ when its slot comes up, and which labels read position and visibility through dependencies and which have fixed x and y. It ends with the format-string and State.BEGIN rule, which belongs to the three fixed labels. The second paragraph keeps the implementation notes together: value field, VFLG$, VOFF$, the slot order that must match VCNT$(), lazy getters and pushing invalidation. I am not splitting this into per-field comments, because the slot-order warning only makes sense as one class-level rule. No code changes, so no test applies. I only check that every existing fact survives the rewrite.